The shared static fields in OverlayUtils have names that say nothing about their role. portText is in fact the sentinel picture id that marks built-in intro items, and names like currentName, isLoading and pendingUrl hide what they hold. Readers of the dashboard adapter cannot tell what a comparison against portText means. The fields should carry names that describe their purpose, with behaviour unchanged.

Today DashboardAdapter compares each item's getPictureId() against OverlayUtils.portText in two places. In the click handler, a match or an empty id means the row opens nothing. In binding, a match means the thumbnail is only the loading drawable, resized through Picasso to 0.48 by 0.35 of screen width. DashboardTabFragment sets that same value on every built-in item. So portText is really a built-in picture id marker, and the name hides that. I am renaming it to builtInPictureId and keeping its value "2345" so nothing behaves differently. I also rename the other unclear statics in the same declaration block, for example isLoading to isRendered, currentPath to renderedPath, currentName to shareTarget and maxCount to promptCount. I chose renaming over adding an explanatory comment because the same field is read in several files, and a name carries its meaning to every use.

Every reference has to move together: the adapter, the fragment's setPictureId calls, IntroVideoRenderer, and the TemplatesTest reset of maxCount. There are probably other callers that I still need to check so the build does not break. The adapter comment also names the field, so it changes too. A test should confirm that a tap on a row whose id equals builtInPictureId, or on a row with an empty id, still opens nothing. The existing loading/empty-row test covers this.